Several minigame screens name their fields after objects the game does not show. In the hole screen, the texture and frames for the items in oggetti.png are called "vibrazioni" (vibrations). Other screens have similar leftovers: balloons, ice creams. These names mislead anyone reading or testing the code. Each name should describe what the screen actually draws, with no change in behaviour.

In this screen the texture loaded from PRE + "oggetti.png" is stored in vibrazioniTx. The texture is split into seven equal-width columns and kept in vibrazioniFrames. Each of the numRifiuti items then picks a random frame from those columns. Nothing here concerns vibrations. The name is unclear, and it hides the fact that this is the sheet of objects. Other screens already use oggettiTexture and oggettiFrames for the same idea, for example the blackboard screen. Matching that pair keeps the code consistent. It also makes the comment about the 7 columns of oggetti.png read naturally. I prefer reusing that pair over inventing a new name such as rifiutiFrames.

This is a pure rename, so the texture still goes onto the texture stack for disposal. The split still divides getWidth() by 7, and the random index stays bounded by the array length. The fields are package-visible, so a test or another class might reference vibrazioniTx or vibrazioniFrames. That probably needs a search. In the same pass I rename palloncini to disegni in the blackboard screen, and update the test that reads l.palloncini. I also rename posPalloncino to posOggetto in the rotation screen and gelati to libri in the folders screen. Existing tests should pass unchanged apart from the updated field references. No new behaviour needs pinning down.